On the wait-receipt material detail list, a user types or steps an actual received quantity into a row. If they then scroll that row off screen and come back, the quantity is back to 0. With long lists this quietly throws away work and makes it easy to submit the wrong amount. A quantity the user enters for a row should survive scrolling and still be there when the row comes back into view. Rows the user has never touched should still start at 0, and nothing else about how rows are shown should change.

Today, in onBindViewHolder, when a row is in its "receiving actual" state, the adapter shows ReceivingMaterialDetailActualAddorsubtract, hides txtReceivingMaterialDetailActualNum, and always calls setText("0") on the add/subtract view. The comment there even says the quantity resets on every rebind. The only place the number lives is the view. Once RecyclerView recycles the holder and later binds it again, whatever the user entered is overwritten with 0. The view may also have been reused by some other row in the meantime.

I want the entered value to be kept per data item, not per view. The most obvious other route would be a listener on AddAndSubtractView that writes every change straight into the bean or a map. I would need to check whether that widget exposes such a callback, and I would rather not add a field to WaitReceiptMaterialDetailBean just for UI state. So I'll keep a map inside the adapter and capture the value in onViewRecycled, the moment the view is about to be handed to another row. To know which item the holder was showing, I'll store the bound item on the holder (bindItem) at the start of onBindViewHolder.

The map is an IdentityHashMap keyed by the bean itself. Keying by position would break if the list shifts. Keying by the bean's equals/hashCode is risky because I don't know how that class defines them, and two distinct rows could compare equal. Identity also means that if the list is replaced with freshly built beans, the old entries simply stop matching and those rows start at 0 again, which seems fine. On rebind I look up the bean, and if there is no entry I fall back to "0", so untouched rows behave as before.

Edge cases: I only save when the add/subtract view is VISIBLE. A row in another state, where that view isn't in use, shouldn't store a stale number. bindItem may be null if a holder is recycled before ever being bound, so I guard that. A value entered in a row that is still on screen isn't in the map yet, but it is still in the view, and rebinding that same holder (for example via notifyItemChanged) would overwrite it with the map's older value or 0. That gap is worth checking against how the row actions and notify calls are used. The map also keeps old beans alive until the adapter is dropped. That seems acceptable for a single detail screen.

A test should enter a non-zero quantity in a row, scroll far enough that the holder is recycled, scroll back, and confirm the value is restored. It should also confirm that another row that reuses the same holder still shows 0, and that rows never edited start at 0.